Several screens, NotCouponActivity among them, refer to layouts, strings and drawables by hard-coded numeric IDs such as 2131493453. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to resources by their R names so the code stays correct and maintainable.

In NotCouponActivity the coupon RecyclerView gets a SpacesItemDecoration and the adapter. Then adapter.setEmptyView receives the raw integer 2131493453, with the list's parent as the container. The retry view right after it already uses R.layout.layout_coupon_error. That raw literal is the weak spot. It only points at the right layout as long as the generated ID table doesn't shift, and nothing in it tells a reader what it shows. Other activities pass the same number as a loading empty view: CouponActivity, ActivitySettingConver and InternalTransferActivity. It corresponds to R.layout.activity_many_chain_switch_2, so I'll reference that name here too.

Swapping the literal for the R constant keeps behaviour the same. It is the same resource, only resolved at build time. The other files need the same treatment, and some of them gain an import of com.ralvovel.xwallet.R. I still need to check that NotCouponActivity already imports that R, since it already uses R.layout elsewhere. A sensible check is that a build succeeds and that the empty view still shows the loading layout before coupons arrive.